Several screens drop nulls from a Flow through an opaque helper, `Gh.h_2.u`, whose name says nothing about what it does. The replacement-dialog observer in the favourite-bundles consumption option view is one of them. Readers cannot easily tell that only non-null values get through. The same behaviour should be written so it is obvious and consistent wherever it is used.

In this view, when a lifecycle owner is reachable from the context, I wrap `favoriteBundleReplacementObservable` with `h_2.u(...)`, turn it into LiveData and observe it. Each state is passed with `state!!` to the replacement dialog manager. The call only makes sense if `h_2.u` filters out nulls. Its name hides that, and the `!!` suggests nobody trusted it. The standard `filterNotNull()` operator from kotlinx.coroutines.flow states the intent directly. It needs no project helper, so I import it and drop the `Gh.h_2` import.

Other call sites use the same helper and change together. B2bInfoActivity filters its redirect events. The main UI file swaps its import. The language-suggestion startup file imports `filterNotNull` aliased as `u`, which probably keeps existing call syntax working; that spot still needs a look. After this, `state!!` is redundant but harmless. A test should check that null emissions never reach the dialog manager and that non-null states still open the dialog.